On Android Q and later, when the caller gives no output URI, the crop contract creates a new DCIM entry in MediaStore and hands it to the system crop activity. The crop app does not have permission to write to that entry, so cropping fails or leaves the entry empty, and the caller gets a URI with no image behind it. The crop app that handles the intent should be able to write the cropped image into the entry we created, so that cropping works without the caller supplying its own URI.

In createIntent there are three possible output locations. A non-empty caller URI is used as given. Otherwise, on Q and later, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DCIM relative path. On older versions it uses a file in the external cache dir. The URI goes into the "output" extra, and nothing grants the receiving app any access to it. The MediaStore row belongs to our app, so a separate crop app probably cannot open it for writing. That is the failure.

My first thought is to add the read and write grant flags to the intent. Those flags only cover the intent's data and clip data, though, not a URI carried in an extra like "output". So I will ask the PackageManager which activities resolve the intent with MATCH_DEFAULT_ONLY and call grantUriPermission for each package with write and read permission. I do this after the intent is fully built, just before returning it, so the query matches what will actually launch.

I only grant for the entry we created. I track that with a boolean set when insert returns non-null, so a null insert result skips the grant. A caller-supplied URI is the caller's responsibility, and the pre-Q file URI is not a content URI, so grantUriPermission does not apply to it. If no activity resolves, the list is empty and nothing happens. The grants are never revoked here, which may deserve a later look. A test should check that on Q and later with no caller URI, every resolved package receives the grant, and that no grant is made when the caller supplies a URI.